When a session stops while audio work is still queued on the service's handler thread, an audio capture can get installed after it has supposedly been stopped. A resent config can also race with it. Teardown should leave no audio capture running, so stopping a session reliably ends audio.

Right now the stop path calls handler.removeCallbacksAndMessages(null), then calls audio?.stop() and clears audio on the calling thread, and only after that posts the rest of the teardown (display release and so on) to the handler. Audio state is probably installed by a setAudio task running on that handler thread. If such a task is already executing when stop runs, it can assign a fresh capture after we have nulled the field, and that capture then keeps running. The refresh path that ends in requestKeyframe() has the same issue: it calls audio?.resendConfig() directly, touching audio from outside the handler thread.

The fix is to move both touches onto the handler. Stop and clear audio inside the posted teardown block. Since the handler runs one task at a time, any running setAudio task finishes before teardown runs. I also post resendConfig rather than calling it inline. I considered adding locking around audio, but the code already serialises session state on this handler, so that is simpler. A test should check that after a setAudio followed by stop, with the handler looper idled, no capture remains active.